In HttpConnect's selectUrl, the local variable that holds the resolved API host is named urlList. It is a single host URL, not a list. The name misleads anyone reading or logging it. The variable and its log label should describe what it really holds, with no change in behaviour.

At the moment selectUrl returns early if selectedFlag is set. Otherwise it calls getUrlFormHost on the "whatsjoke.api.host" system property, falling back to base_Url1, and stores the result in urlList. It returns false if that is null or if cofigUrl on it plus s_Url returns null. It then logs the value, sets selectedFlag, and builds requestUrl from it plus s_Url. The value is one URL string that is concatenated directly, so "urlList" is wrong. I'll rename it to hostUrl and change the "PHP" log tag's message to "hostUrl:" to match, so the logs stop implying a list.

This is a local rename, so nothing outside the method should depend on it. The only visible change is the log text. If anything greps logs for "urlList:", it needs a look. The checks, the concatenation and the selectedFlag handling stay exactly as they are. A test only needs to pin down that requestUrl still ends up as the resolved host plus s_Url, and that a null host still makes selectUrl return false.